Request codes for activity results are hard-coded numbers scattered across adapters and activities. Examples are 213 for the occupation-project form, 216 for GHE, and 318, 319 and 330 for the searches. A launcher and its receiver can drift apart unnoticed. These codes should be defined once, shared, and named by meaning, so that each start-for-result pair stays in sync.

In this adapter, tapping an occupation-project row the user may edit starts the registration form with startActivityForResult(intent, 213). The comment says 213 is what the calling activity gets back. SearchableOcupacaoProjetoActivity checks `case 213` in onActivityResult and uses 213 again when it opens the form itself. Nothing ties these literals together. If either side's number changes, the list silently stops refreshing after an edit.

I'll use a named constant in Preferencias, REQUEST_CODE_CADASTRO_OCUPACAO_PROJETO, and reference it from both the adapter and the activity. The same goes for the GHE, function, environment and occupation search codes elsewhere. The constant has to be a compile-time int to work as a switch case label. It should keep the value 213 so behaviour doesn't change. A probable concern is that the new constants must not collide with other request codes the same activity handles. A useful check is that editing a row from this adapter still refreshes the list when the form returns RESULT_OK.